Several view-binding classes look up child views through `R.ViewIds.*`. Neighbouring lookups in the same classes use the standard `R.id.*`, so the references are inconsistent. They should all use `R.id`, so binding resolves against the normal generated view-id class and the code builds and behaves uniformly.

In `BookingConfirmationTripDetailsItemBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the shared error path can report which id was missing. Most lookups already use `R.id.*`. The ones for `flDirection`, `ll_ticket_top` and `v_blue_line` use `R.ViewIds.*`, which is unclear and doesn't match the standard `R.id` class. Other binding classes also use `R.ViewIds`, including the fully qualified `com.evvotia.mticketing.R.ViewIds` form. Since the other lookups build against `R.id`, these ids are probably available there under the same names.

The fix is to change only the qualifier to `R.id`. I don't want to add aliases or a new constant holder, because that would keep two ways of naming the same ids. The lookup order, the field types and the break-on-first-missing behaviour all stay the same. Several other binding files need the same change. It's still worth a project-wide search for remaining `ViewIds` references. A test should check that binding a complete layout succeeds, and that a layout missing one of these views throws an error naming that view's id.